The player class's fields have names that don't say what they hold. For example, the field commented as the kick charge is called `retryCount`. This makes the match code hard to follow. The fields should get football-meaning names, and the match tests should keep passing afterwards.

MatchTest reads player state by reflection, passing field names as strings to `at(...)`. In the fade after the walk-out (playMode 101, fadeCounter below 15) it checks that player 1 of team 0 has a speed of 1024 through "speed2". While the '0' key is held, it samples "retryCount" on the selected home player to confirm the charge goes above 2. The player fields are being renamed across Soldier, Team, PlayerAi and other files. `retryCount` becomes `kickCharge`, and the run-speed field probably becomes `runSpeed`. After that, these string lookups no longer point at real fields.

The compiler can't catch a stale string, so the test would only fail at run time with a missing-field error. The fix is to update the two names in the test to match the new field names, with no change to what is asserted. The test should still pin the 1024 outfield run speed during the fade and a kick charge above 2 while the key is held. I still need to check the other `at(...)` calls in MatchTest against the rest of the rename.